The view-binding code looks up required child views with a mix of lookup helpers. PlayShortBinding and the fragments that inflate layouts by hand call androidx.viewbinding.ViewBindings.findChildViewById directly. The lookup should go through one helper, used the same way everywhere, so missing-view handling stays uniform.

In PlayShortBinding, the powerspinner_layout_body inflation finds the required RecyclerView by calling androidx.viewbinding.ViewBindings.findChildViewById(root, id). It then throws a NullPointerException that names the missing resource. IncognitoTabsFragment, ShortsFragment, MoviesFragmentTask and SavedStatusesFragment use the same pattern with the same direct call. I am moving every one of these lookups to com.bumptech.glide.c_2.B. Its name is unclear, but it takes the id first and the view second, so each call site has to swap its argument order. I keep the existing null checks, the casts and the "Missing required view with ID:" message as they are. Only the lookup call changes.

In this file I also add the c_2 import. Other binding classes and fragments probably need the same edit, and I should look at each one. A test should check that the bindings still resolve their children. It should also check that a layout missing R.id.recyclerView still throws with that id's resource name. That confirms the swapped arguments did not break the lookup.